The security module reports failures through numeric error codes, such as 99001 for encryption or 99404 for certificate lookup, that are typed as bare string literals at each logging call. The same code is repeated across several classes, and nothing ties a number to its meaning. A typo would silently produce a wrong code that support staff cannot trace. I want every security error code defined once, with a readable name, and used from there by all the security classes. The codes written to the logs must stay exactly as they are today.

Right now each catch block in SecurityManager calls log with a hard-coded string: "99001" for the two encryption paths, "99003" and "99004" for the two decryption paths, "99101" for both signing paths, "99103" for both verification paths, "99404" for both certificate getters, "99204" for every exception type in the XML export and transform code, "99201" for the validity-date parse, and "99401" for storing a certificate in the XML config. The same numbers, or close relatives, appear in Encrypter, DigitalSigner, KeystoreManager and CertificateManager. The meaning of each code lives only in people's heads and in nearby comments. One comment says the not-found exception is "logged with code 99404".

The problem is duplication without a single definition. When the API-level Encrypter logs 99002 and the manager logs 99001, only convention keeps them apart. Nothing stops someone from mistyping 99104 as 99014, and a wrong code only shows up when someone tries to diagnose a production log. I want one shared catalogue in the seguridad package, named SecurityErrorCodes, with one constant per code, such as ER_CIFRADO, ER_DESCIFRADO, ER_DESCIFR_API, ER_FIRMA, ER_VERIFICACION, ER_GET_CERT, ER_EXPORT_DOC, ER_CALC_VALID and ER_GUARDAR_CERT. The other classes get the API, keystore and certificate-manager codes.

I'm choosing plain String constants over an enum because log, which is inherited from GenericManager, probably takes the code as a String. Constants let me change only the call sites, with no change to log's signature and no extra conversion. An enum would give stronger typing, but it would ripple into GenericManager and anything else that calls log, which is more than this cleanup needs. The names follow the Spanish wording already used in the log messages, so they read naturally beside the existing debug lines.

The main thing is to keep behaviour identical. Every constant has to hold exactly the digits that call site used before, and the mapping has to be one-to-one. The decrypt-with-alias path in SecurityManager currently logs 99004, the same number Encrypter uses for its low-level decrypt failure. I map it to ER_DESCIFR_API so the emitted code doesn't change. Whether that path should have its own code is a separate question that needs a look outside this refactor. The comment that cites 99404 stays accurate only if ER_GET_CERT keeps that value. Only the log arguments change: the rethrow logic, the instanceof SecurityException checks and the exception messages are untouched.

SecurityManager gains an import of SecurityErrorCodes. Encrypter, DigitalSigner, KeystoreManager and CertificateManager need the same import and replacement so that no literal codes remain in the security classes. I'll search the package for any remaining "99" string literals to catch call sites I miss, including the later CertificateManager catch blocks.

For testing, the most useful check asserts that each constant equals its former literal. That pins the contract with log readers and any monitoring that greps for these numbers. I'd also drive a few failure paths, such as a bad alias in the certificate getter, a parse failure in the validity calculation and an IOException during export, and check that the logged code matches what it was before. That confirms both the value and the mapping for each call site.